When a chapter download fails, the chapter loader still saves the chapter record as though the file had arrived, so the app may believe content exists that was never fetched. A chapter should be recorded only after its file has actually downloaded successfully.

In ChapterLoader, after building a FileDownloadRequest for the chapter URL and the target cbcz path, the code calls downloadSync(), which blocks this thread, and ignores what it returns. It then always builds a ChapterDao, wraps textResponseInfo's ChapterInfo in a list and calls saveChapters with true. A failed download therefore still leaves a saved chapter row pointing at a file that is missing or incomplete. downloadSync() is called as a plain statement here, so nothing shows whether it returns a boolean that means success; I should confirm that in FileDownloadRequest.

The smallest fix is to save the chapter only when downloadSync() returns true. I am not adding new error handling, because the later branch on getResponseInfo() equal to 100 runs either way and keeps its current behaviour. Whether a partial file is left behind on failure, and whether a previously saved row for the same chapter should be cleared, are separate questions that need a look. A test should check that a failed download saves no chapter and a successful one saves exactly one.